The course log screen, which shows the four tabs of a lesson diary, reads stored student data, converts task and diary objects to and from JSON, and checks whether the retell-job detail screen is open. It does all of this through helpers with short, unclear names like b1.z, f0.h, f0.v and a_2.V. Nobody can tell what these calls do without digging, and the sibling course screens use the same pattern. I want these calls to read plainly as what they are, with exactly the same behaviour, so the screen is easier to maintain and review.

Today loadCourseLogData parses the "JOB_DATA" extra into a getStuMainPageDataBean.DttaskDTO with f0.h and returns if that yields null. It reads "LOCAL_STUDENT_DATA" from local storage with b1.z and parses it into a LoginBean.DtstuDTO, again returning on null. It reads "LOGIN_JZID" with b1.z to build the request parameters. On success it serialises the diary detail with f0.v four times, once for each fragment: CourseLogOneFragment, CourseLogTwoFragment, and CourseLogThreeFragment with 0 and with 1. Later it calls c.e.a.d.a_2.V(finshRetellJobDetailActivity.class) to decide whether to move both the tab highlight and the pager to index 0x1. The logic is sound. The names just don't say what they do.

From how they are used, these helpers are probably thin wrappers over a common utility library. b1.z acts as a string read from shared preferences, f0.h as a Gson parse, f0.v as a Gson serialise, and a_2.V as an "is this activity in the back stack" check. So I will call the library's named equivalents directly: SPStaticUtils.getString, GsonUtils.fromJson and GsonUtils.toJson, and ActivityUtils.isActivityExistsInStack. I could instead rename or wrap the short helpers locally, but that only adds another layer. Calling the library keeps one vocabulary across the app. The sibling screens, courseLogListActivity, finshRetellJobDetailActivity, classActOutDetailsActivity and HomeFragment, are being converted the same way at the same time, so this file should follow suit. I will leave the other short references in this file alone for now: c.k.b.j, c.k.d.b_2, g_2, c.c.a.a.a_2.j and a_2.b. Their meaning is less obvious, and mixing them in would widen the change.

The edge cases are in the null guards. Both early returns depend on the parse giving null when the stored string is missing or empty. I still need to confirm that the library's fromJson and preference read behave the same for absent keys, for example whether a missing key gives an empty string or null and what parsing that returns. A difference there could let a half-built DTO through where today the method stops. LOGIN_JZID goes straight into the parameter list, so its default for a missing key matters in the same way.

The imports change as well. b1 and f0 are dropped and the three utility classes are pulled in, and a_2.V goes from a fully qualified call to the imported ActivityUtils. The fixed fragment order, and the casts of pagerAdapter.a(0) and a(0x1) elsewhere, must stay exactly as they are.

A test should pin down several things. A DttaskDTO written as JOB_DATA and a stored student record lead to a request whose parameters are the task kid, the LOGIN_JZID value and the student id, in that order. Each of the four fragments receives the same JSON string for the detail. A missing or empty JOB_DATA or student record causes no request. When finshRetellJobDetailActivity is in the stack, both the tab adapter and the view pager land on index 1, and when it is not, they stay on 0.